Two group actions in the generic app bridge helper don't work. "Assign admin and leave" never leaves the group once the new admin is confirmed. Creating a folder never starts, because no session id is provided for it. Both flows should finish, and the helper should not stay attached doing nothing.

In the admin-assignment callback, the guard compares the event's groupId with myself.getJid(), which is the user's own JID. A group id will almost never equal that, so the callback returns early. If it did get through, it calls quitGroup with buddyJID, which is the member being promoted and not the group. I'll compare groupId against mSessionId, the group this helper is working on, and pass groupId to quitGroup. The condition reason == 0 together with REQUEST_SELECT_ADMIN_AND_LEAVE stays the same.

Separately, the argument check returns when either mSessionId or mBridgeAction is empty. Folder creation probably has no session yet, so it is rejected before it starts. I'll exempt only "DLAct_CreateFolder" from the session-id requirement and keep requiring a non-empty action for everything. I'll still need to check that the folder-creation path doesn't rely on mSessionId later.

Tests should confirm that leaving happens only for the matching group after a successful assignment, and that folder creation runs without a session id while other actions still need one.